The ticket hub's content links do nothing in the Thunder app today. Tapping the hub's login link, an exclusive image, or a season-ticket-holder barcode card should open the matching screen, because fans follow these links to reach their ticket content.

ThunderApplication's onCreate sets up Firebase push and the modern onboarding manager, but it never tells YCUrlResolver how to handle the hub's yc://feature links. STH_LOGIN, EXCLUSIVE_IMAGE and STH_BARCODE are therefore probably not resolved. I'm writing a dedicated feature resolver that turns those three names into intents for TicketmasterLoginActivity, ExclusiveImageActivity and STHBarcodeActivity. I register it in onCreate right after onboarding init, through addFeatureResolver. That keeps the mapping out of the application class and out of a general switch.

Edge cases are in the query parameters. An image address with no scheme is a path on the sign-on server, so the signon_server_url setting gets prefixed to it. Barcode extras other than the title are set only when the parameter is present, so the activity keeps its defaults for the rest. Cardholder is parsed as a boolean. A test should check that relative and absolute addresses resolve correctly and that missing parameters other than the title add no extras.